The helpers in app.core2 are still reached through the AppUtils object, e.g. AppUtils.createSizedView(...), which reads awkwardly from Kotlin. They should be top-level functions or extensions instead. This binding, which builds the feedback image placeholder, needs to follow the new call style without changing what it renders.

Today this rating binding builds its product-image placeholder through AppUtils.createSizedView on every feedback rebind. It passes the context of p_3, the number 61233, and black resolved through ViewDataBinding.h0 against mProductImage. The app.core2 helpers are moving off the AppUtils object to file-level declarations. Elsewhere some become receiver extensions, such as context.openUrl, view.setOnSafeClickListener and icon.codePointToString. Others stay plain top-level functions, such as toAcceptedMimeTypes. The Java callers reach them through AppUtilsKt. createSizedView takes a context as its first argument, so I keep it a plain top-level function and import it directly. That means only the qualifier is dropped, and the arguments and their order stay exactly as they are.

Making it a Context extension would also work, but it would be a larger change for no clear gain. The import of AppUtils has to go, and createSizedView is imported in its place. A render or bind test should confirm the placeholder still gets the same size code and black tint after a rebind.